The cart and production-service fragments, and the product detail screen, coordinate through bare magic strings and numbers. Examples are "main_cart", "load_recommend", a cart tab index of 2, and an order state of 1. Each value is repeated at every call site. A typo or a changed value on one side silently breaks navigation back to the main screen's cart tab, with no compiler help. These values should live in one named place that every caller refers to.

Today MainActivity creates CartFragment and ProductionServiceFrag with the literal "main_cart" and calls initData with "load_recommend" when the service fragment already exists. Elsewhere, ProductionDetailActivity compares its jump flag against the same "main_cart" literal. It then posts a JumpToCartEvent with a raw 2 and an OrderStateEvent with a raw 1. Nothing ties these values together. They only work because each site happens to spell or number them the same way.

I'll give each receiving class a public constant and have callers use it. CartFragment and ProductionServiceFrag each get a FLAG_MAIN_CART, and ProductionServiceFrag gets FLAG_LOAD_RECOMMEND. The detail activity uses MainActivity.INDEX_CART instead of 2 and an OrderStateEvent.ADD_TO_CART constant instead of 1. The owning class is the one that interprets the value, so the constant belongs there rather than in a shared constants file. The detail screen then needs an import of CartFragment.

The constants must keep the exact existing values, so behaviour does not change. Both FLAG_MAIN_CART constants must stay "main_cart". The detail activity now compares the jump flag against CartFragment's constant, so a flag that arrives through ProductionServiceFrag probably only keeps working if both classes hold the same string. INDEX_CART must equal 2 and ADD_TO_CART must equal 1. The fragments' own comparisons inside newInstance and initData should switch to the constants too, and I still need to check that. A test should check that opening a product detail from the main cart tab and adding to cart posts an event that returns to the cart tab. It should also check that the recommend reload still fires.